In the game catalogue, once a list has been scrolled to its end, applying new drawer filters shows the filtered list, but that list never loads more pages. Applying filters should start a fresh list that loads further pages again when the user scrolls down.

The sure handler in each game fragment (BtGameFragment, DiscountGameFragment, H5GameFragment, OfflineGameFragment) resets page to 1, closes the drawer and calls request(), so the filtered response replaces the old list. The LRecyclerView's noMore flag is left alone, though. If the previous list hit an empty page and was marked as finished, the new list inherits that state and load-more stays disabled. The fix is to call setNoMore(false) on lRlv next to the page reset, in all four fragments. The flag belongs to the list being started, so the reset that begins a new list is the right place to clear it. I'll also extend the comments so they say a new list may load more.

The test in GameCatalogueTest needs the stale state first. It should load more until noMore is true, then apply the preparation, Android and sure filters. It should check that the names match the filtered and sorted games. It should load more again and assert that a page 2 request goes out with client_type 1.